The phrasebook screens show phrase entries through a class named FavoritesListFragment backed by FavoritesAdapter. Favorites use a separate FavoritesAdapter2, so the names mislead. Rename them so the phrasebook list, its adapter and the favorites adapter are clearly distinguishable, with behaviour unchanged.

Today PhrasebooksFragment.showPhrasebookEntries builds a FavoritesListFragment from Phrasebook.getInstance().getPhrases(categoryIndex, index). The back handling checks currentFragment.getClass().equals(FavoritesListFragment.class) to decide whether to return to phrasebookListFragment. That list fragment wraps a FavoritesAdapter. Meanwhile TranslationItemLongClickListener tells favorites from phrasebook items by comparing against FavoritesAdapter2 and FavoritesAdapter, which is confusing. I will rename the fragment to PhraseListFragment and its adapter to PhraseAdapter, and its class comment, which names FavoritesAdapter, will name PhraseAdapter. FavoritesAdapter2 becomes FavoriteAdapter. A simple rename, with no changes to logic, keeps the risk low.

The class-equality checks are the subtle part. They compare exact classes, not instanceof, so every reference must move together. If one stays stale, the back navigation in PhrasebooksFragment or the choice of long-click menu would silently fall through. The listener has to switch to FavoriteAdapter and PhraseAdapter as well. I still need to check layouts and other callers for leftover references. PhrasebookTest should assert that tapping a topic leaves currentFragment as a PhraseListFragment.